The transfer screen picks what to deposit or withdraw (gems, gold, food, troops, items) from an action code passed in by the stock preferences screen, but it matches that code against bare numbers 0 through 9. Nothing ties those numbers to where they are sent, so reordering or adding a menu entry on the preferences side could silently open the wrong transfer. The button variables are also named button1 to button3, which hides their roles. I want this readable and tied to the sender's definitions, with no change in what the user sees.

Right now TransferActivity reads mAct and switches on literal values. Cases 0 to 4 set mDir to DIR_DEPOSIT for gem, gold, food, troop and item. Cases 5 to 9 set DIR_WITHDRAW for the same five resources in the same order. Each branch sets mTag and, for troops and items, mType and mDataList. The gem, gold and food branches build a single-row list through getSingleList, using the intent's "TITLE" extra, a current or stocked amount, and an icon name. After the switch, the OK, cancel and max buttons get their listeners, and the OK button's label follows mDir.

The problem is that the numbers mean something only because StockPrefActivity sends them in that order. A reader of TransferActivity cannot tell that 7 means "withdraw food" without going to the other class, and nothing stops the two from drifting apart. The fix is to use named action codes that StockPrefActivity owns, such as STOCK_GEM_DEPOSIT through STOCK_ITEM_WITHDRAW, as the case labels. Then both sides refer to one definition. I prefer that to a comment on each case, which would drift just as the numbers can. I also prefer it to duplicating constants inside TransferActivity, which would keep two sources of truth. An enum would be tidier, but the value travels as an intent extra and is switched on as an int. That is a larger change than this cleanup needs.

There is one constraint I have to respect. Java case labels must be constant expressions, so these names have to be static final ints with literal initialisers in StockPrefActivity. I also need to check that their values are exactly 0 through 9 in the order the branches expect. Both the deposit and withdraw halves must line up, or a label could compile and still route gold to the food branch. Two names with the same value would fail to compile as duplicate case labels, which is a useful guard. A value outside 0 to 9 would simply fall through the switch as it does today, leaving mDir at whatever default it has. I am not changing that. StockPrefActivity should also put these same names into the intent, instead of its own literals, so both ends really share them. I still need to look at how it builds that extra.

While I am in onCreate, I will rename button1, button2 and button3 to okButton, cancelButton and maxButton. They are local variables, so the rename has no effect outside the method. The view ids, listeners and the deposit or withdraw label choice stay as they are. This goes with the other small cleanups in the same area. StockTabActivity uses MODE_PRIVATE instead of 0 for getPreferences. TradeInfoActivity drops a redundant cast on getStringExtra. StockInfoActivity gets clearer parameter and local names and loses an unused Iterator import. None of these changes behaviour.

Behaviour should be identical, so most of the risk is in the constant values. Each branch body stays the same, including the int casts on gold, food and stock counts and the special handling of troop and item data lists.

A test should send each of the ten action codes and check the result. It should confirm the resulting direction, tag and type, that the single-item cases show the right icon name, and that the OK button reads the deposit string for the first five and the withdraw string for the last five. A simple assertion that the ten constants are distinct and equal to 0 through 9 in order would catch any future drift cheaply.